The lock-key list adapter reaches into LockKeysActivity for the pending-work slot, the initial sync call, the per-key menu entries and the menu sheet. Those activity members, and the matching ones in the duress key list activity, are being renamed to a shared menu-item vocabulary in which a generic tag replaces a key position or target key. The adapter has to follow the new names so the project still builds. What each button and key tap does must stay exactly the same.

Today the add-key click casts the listener to LockKeysActivity. If needsInitialSync() is true, it traces a message, puts addKeyAction into pendingAction and calls syncKeysFromLock(). Otherwise it calls addKey(). The key click clears activity.actions and builds the menu. The duress entry is added only when the lock is not remote-inaccessible, is online and the key has no duress key yet. The edit entry is always added. The remote entry is added when the lock is reachable and online. Each entry's position is set to i, and then actionDialog is shown. Once the activity's members are renamed, every one of these references except needsInitialSync(), trace(), addKey() and the lock checks breaks.

I am going to rename references only. The branch conditions, the add order and the reuse of shared item objects, with the index stored just before showing, all stay as they are. I also update the comment about the deferred add, so it names pendingTask, addKeyTask and checkLockKeys. The new names do not map obviously onto the old roles. The duress slot now uses scheduleItem, and the remote slot uses deleteItem. Before I commit, I need to check in the activity that each renamed item still runs the handler its slot expects. The comments that still say duress, edit and remote may then need rewording. The duress list adapter gets the same treatment, with editItem and removeItem carrying the tag and actionSheet shown.

A test should open the menu for a key with and without a duress key, and with the lock online and offline. It should check which entries appear, that each one carries the clicked index, and that an unsynced lock defers the add until after the sync.